The immersive playback tests cover opening the share panel from the fullscreen player, but nothing covers the download entry all the way through. When a user taps the download entry and confirms the dialog, the video should be fetched from its share download URL and saved in the video cache under "<video id>.mp4", because that is the name the download state is looked up by. Today a regression anywhere in this chain would go unnoticed: the service binding, the downloader service start, the URL choice, or the saved file name. A test should pin the whole path down end to end.

The existing test in this class opens the fullscreen player, taps a bottom-bar action and checks that the share dialog appears. There is a test for the prompt, but none for what happens after the user confirms it. A confirm that quietly does nothing, or writes the file under a name the UI never checks, would pass every current test. I want a test that goes from the tap to a file on disk.

I'll reuse the same path the share test uses to reach the dialog. I open the feed with video 701 and give it a `video_share_download_url` that points at the local ApiServer. I register a "media" entry at that path so the server has content to return. I grant the storage permissions, play the card, and single-tap while idling past the double-tap timeout. Then I go fullscreen and click the last child's `action_bar_favorite`, which in this layout is apparently the download entry. After that I wait for a `CustomDialog`.

Robolectric does not connect bound services by itself. Before confirming, I build a real `VideoDownloadService` and register it through `setComponentNameAndServiceForBindService`, wrapped in the app's `ServiceBinder`. The app's bind then receives a working binder. The downloader library's `DownloadService` is started rather than bound. Nothing runs it under Robolectric either, so the test has to play the system's part: it pops each started-service intent and, if the component class matches `DownloadService`, creates the service and calls `startCommand`. Because the download works on background threads, this has to happen in a polling loop. The loop idles the main looper and checks for new starts, sleeping 10 ms each pass, until the file exists or 20 seconds have gone by. I considered only awaiting the file without driving the service, but the service would then never start.

I check two things at the end. The request log must contain a GET for the share path, which shows the share URL is the one used rather than the playback URL. The file must be `v701.mp4` under `CacheDirs.getCacheDir(FrameworkGlobals.application, true)`, and its content must equal what the server sent. The server stores the content as a JSON string, so the expected bytes are the quoted text `"the video"`. That quoting is a detail of the ApiServer, not the app, and the assertion needs to match it exactly. I'll also check that this cache-dir call really resolves to the same directory the app uses when it looks up download state. If it doesn't, the test could fail even when the app is right, or pass when it is wrong.

There are some edge cases. The download is saved under its name only once it is complete. Waiting for the file to exist therefore also waits for completion, and a partial temp file won't satisfy the loop. `getNextStartedService` can also return intents for other services, which the loop skips. The binder has to be registered before the confirm click, or the bind will already have happened without it. The downloader setting is on by default, so the test leaves settings alone.

Only this test file changes. It needs new imports for `ComponentName`, `ServiceBinder`, `CacheDirs`, `FrameworkGlobals`, `DownloadService` and the java.io/nio file helpers. The `finally` block tears down the controller, as the other tests do.